The activities and the diary adapter still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Recent Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they repeat a type the compiler already knows. The view lookups should read cleanly across the app, including in MyDiaryActivity, with no change in behaviour.

In MyDiaryActivity, `onCreate` casts the Lottie animation view, the no-data label and the recycler view. `setUpActionBar` casts the toolbar and both title TextViews. `HideViews` and the ad-loading method each cast `ad_layout` to RelativeLayout. Every one of these targets a declared field or local whose type matches the cast. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the compiler infers T from the left-hand side, so each explicit cast only duplicates the declaration.

I'm dropping the casts rather than moving to view binding. View binding would also remove them, but it means build configuration and reworking every activity. The goal here is only to strip redundant syntax with no behavioural change. Runtime behaviour is identical. Inference inserts the same checkcast, so if a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment. I need to confirm that `adLayout`, `animationView`, `noDataLabel` and `recyclerView` really are declared with the matching types. If a field were declared more broadly, inference would still compile, but the lookup would simply return the broader type. Dialog lookups are generic too, so the same cleanup applies to the `dialog.findViewById` calls in the adapter and in AnalyzeDataActivity.

The same sweep goes through HomeActivity, AnalyzeDataActivity, MyDiaryDataAdapter and probably other classes that still cast. Any casts I leave would just keep the warnings alive. No new tests are needed, since semantics don't change. A successful compile plus the existing screens still inflating (diary list, toolbar titles "My" and "Diary", ad layout toggling) are enough to pin it down.